When two habit reminders are showing at once, tapping one can open the wrong habit. Each habit's notification should open exactly the habit it names, whatever other habit notifications are still shown, so reminders reliably lead to the right place.

The push receiver builds a notification whose content intent carries the habit id. The existing test only ever posts one push, so it cannot catch a mix-up between notifications. The likely cause is that every habit notification gets an equivalent PendingIntent, for example the same request code with matching intents. Android then hands back the first one, and a later notification inherits the earlier habit's extras. Another possibility is that they share a notification id. I still need to check how the receiver picks these values. The fix should make each habit's intent distinct, probably keyed on the habit id, rather than forcing the shared intent to update. Updating it would just move the bug to the older notification.

The test should pin this down. It first posts a push for a second habit named "Other". It then posts the target push and taps the target's notification. It asserts that the details screen opens the pushed habit, not the other one. The no-habit case should still open the app.